The REST example's GET /api/token hands any caller the system user's token, with no sign-in needed. The token should belong to the user signed in on the login screen in the same session, and a caller with no such session should get 401.

Right now the example login controller only builds a user from the typed login and sets login and nome from the trimmed input. Nothing from that sign-in is kept where the REST resource can read it. So the token endpoint falls back to TokenUtils.getTokenUserSystemWithBearer, and /api/me reports the login "sistema" no matter who signed in. The clean hook is processAfterLogin on BaseLoginController. There I store getUserInformation().get() in the HTTP session through JsfUtils.setAttributeSession, under a package-visible key. The resource then reads that key from request.getSession(false). I use false so an anonymous call does not create a session. If there is no session or no user, the resource throws NotAuthorizedException("Bearer"). Otherwise it signs the user's JSON with TokenUtils.generate, valid until LocalTime.MAX today.

Since I call get() on getUserInformation(), the Optional is probably always present after a successful login. That assumption still needs a look in BaseLoginController. The integration test should sign in as "ana" with tenant 7 in a browser session and fetch /api/token from that session. Then /api/me should show login "ana". A bare GET /api/token should answer 401.